When a signed-in user still has terms pending or an age confirmation to give, the app shows a disconnected dialog instead of the terms. The user can never accept the terms in force. The user should be taken to the terms screen, and accepting there should record the acceptance.

In TorviToImpl, after the user query resolves, the check `query?.isLegalAccepted() == true || query?.isAdult() == true` calls `showDisconnectedDialog(context)` on the weakly held context and returns true. A null result from a missing token, an HTTP failure or an invalid response falls through to false. The branch is right to stop the flow. The problem is where it sends the user: a disconnected dialog gives them no way to act on the pending terms. `com.torvito.android.ui.LegalActivity` already exists, so I will start it with an Intent from the context and pass `query.userInfo` under the "legal" extra so the screen knows what to present.

The null-safety and the return value stay as they are, and the comment should speak of starting the terms screen rather than requesting a dialog. Starting an activity from a possibly non-Activity context may need a new-task flag, so that needs a look. A test should sign up a fresh user, launch the home screen, and find LegalActivity on top. It should then press the positive button of its dialog and confirm that the profile's legal info clears and the screen finishes.